Three comments in HomeActivity run past the line width the rest of the file keeps to. These are the doc comments on placeInDock and updateDockVisibility and the inline comment about point and targetPage. The overlong lines make the source harder to read in side-by-side views and stand out in review. They should be rewrapped to the usual width so they match the surrounding code. Their wording and meaning must not change.

The code is fine. Only the comment layout is off. The Javadoc on placeInDock has a first line that runs well past the width the nearby code keeps. So do the Javadoc on updateDockVisibility, which describes its three outcomes, and the inline comment in the shortcut-adding block that explains why point stays null and targetPage stays -1 until a usable cell turns up. Lines that long get cut off or wrap badly in narrower editors and side-by-side review. I plan to move the trailing words of each overflowing line onto the next line, so every line fits, without touching the text itself.

I don't want to reword or shorten the comments. Each one carries something a reader needs. The placeInDock comment explains that a shut-down executor rejects new work. The inline comment explains that the "no free space" check relies on null and -1. Keeping the exact wording keeps the change small and easy to check. Nothing else in the class should change, and no other file depends on this. Because only comments change, there is no behaviour for a test to pin down. A build that compiles cleanly, plus a look at the rewrapped text, is enough.